The recharge API interface, along with several sibling Retrofit interfaces, declares its return types with `io.reactivex.f_2` and `io.reactivex.k`. These names are unclear and are not the reactive types we code against. The interface should declare `Flowable` and `Observable` from RxJava 2 directly. Callers should then see ordinary RxJava types, and the Retrofit call adapter should be able to produce them. Endpoints, form field names and response models must stay exactly as they are, so requests to the server don't change.

Right now `RechargeApi` imports `io.reactivex.f_2` and `io.reactivex.k` and uses them as the wrappers for every call. Four methods return `f_2`: `getRechargeAccountInfo`, `modifyUserMobile`, `generateWechatPayKey` and `generateAlipaySign`. One method, `generateRechargeAlipaySign`, returns `k`. I can't tell from the names what these types are meant to be. They don't read as RxJava 2's public API, and anything outside this package has to guess what it is subscribing to.

The usage pattern points to `f_2` standing for `Flowable` and `k` for `Observable`. I'll map them that way and keep the split. `generateRechargeAlipaySign` becomes `Observable`, and the other four become `Flowable`. I won't unify everything onto one type, even though that would look tidier. Callers of the Alipay-sign call probably chain it with `Observable` operators, and switching it to `Flowable` would change their code and backpressure behaviour for no reason. Everything else stays put:
- the `@POST` paths, `@FormUrlEncoded`, and every `@Field` name (`sourcePlatform`, `mobile`, `type`, `orderno`);
- the generic response wrappers `ForumBaseResponse` and `BaseResponse` with their model types.

The same mapping applies across the sibling interfaces: `KnowledgeTeacherApi`, `LiveApi`, `LiveSeriesApi`, `PushSwitchApi` and others in the api2 package. They need the same import swap, or the package won't be consistent. Call sites that stored these results in variables typed `f_2` or `k`, or that imported those names, probably need updating too. I still need to search for remaining references.

For testing, first confirm the project compiles with no leftover references to the old names. Then build each interface through the project's Retrofit setup, which probably registers an RxJava 2 call adapter, and check that creating the service doesn't throw for either return type. Finally, a request-capturing test should check that the recharge calls still send the same paths and form field names.